The context classes store nesting level in a field called `dept`, with `getDept`/`setDept` accessors. Comments even describe a child as sitting "one dept deeper". The word is a misspelling of "depth", and it reads like "department", which confuses anyone trying to follow how nested lists get names like `index1` and `odd1`. Other misleading names also turn up in the template parsing code, such as `quindex`, `getted`, `finded` and `fang`. I want all of these to use clear English names. Template output must not change.

In SimpleVarContext, `dept` holds the nesting level. `createChild` builds a child context one level deeper, and `createList` reads the level to choose variable names. At level 0 it sets plain `index` and `odd`. At any other level it appends the number, so it sets `index1` and `odd1`, and so on. VarContext does the same thing and also suffixes `seq` and the `item` name in `add2list`. Nothing is wrong with the behaviour. The problem is that the name misleads readers, and the comments repeat the misspelling.

I'll rename the field to `depth` and the accessors to `getDepth`/`setDepth`, and fix the comments in both context classes. The accessors are public, so any caller of `getDept`/`setDept` elsewhere in the project will break at compile time. I still need to search for those callers, including anything that reads the property by bean name through PropertyUtils, since that lookup would now fail quietly instead of failing to compile. I'm not adding deprecated aliases. A clean rename is clearer for a class this small, though external users would need a note. The field is part of a Serializable class and `serialVersionUID` stays 1, so any previously serialized contexts will probably lose their depth value on deserialization. That is worth noting but is not a concern for a template engine.

While I'm at it, I'll rename the other cryptic locals. In PartText and the format classes, `quindex`/`alindex`/`jinindex` become question, bang and hash index names. `getted` becomes `found`, `fang` becomes `bracket`, and `finded` becomes `found`. These are purely local. A test should lock in the generated names: at depth 0 it should produce `index`/`odd`, and in a nested list it should produce `index1`/`odd1` with the right parity, along with `seq1` and `item1` for VarContext.